The Robolectric test harness never draws the window while it waits for a condition. Anything in the app that only happens when a frame is drawn, such as canvas image requests or overlays, never runs under test, so those paths can't be exercised. The harness should behave like a real display: it should render frames as it waits, and tests should also be able to grab a rendered frame.

Right now EngineHarness.until idles the main looper, checks the condition and sleeps, for up to 20 seconds. Nothing in until ever calls draw on the view hierarchy. The Start class does its own one-off drawing: it takes the decor view, makes an ARGB_8888 bitmap of at least 1×1 and draws the window into it. NsgoView is gaining canvas images fetched from the engine on demand, plus a perf panel overlay. Work that is triggered from drawing would never happen under until, so a test waiting on it would just time out.

I'll move the bitmap drawing into a draw() method on the harness. until will call it after each looper idle and before it checks the condition, so whatever the draw enqueues gets processed on a later pass. Start then simply calls engine.draw() to produce its PNG. The Math.max(1, …) guard stays, because the window may not be laid out yet. until has to skip drawing when activity is null, since it is probably also used before an activity exists. A test should pin down that a condition depending on a drawn frame, such as a canvas request reaching the engine, becomes true within until.